On the SMS code confirmation screen, pressing Done on the keyboard does not reliably submit the code. Verification only happens when the typed code already passes validation. The resend countdown also keeps running after the screen is closed, and it still touches the screen's views. Asking for another SMS can leave an old countdown running next to the new one, so the timer text can jump around. Done should always submit, and there should only ever be one countdown, which stops when the screen goes away.

The editor action listener on the `PinEntryEditText` compares the action id with the literal 66. That number is probably a key code, not an IME action id, so it likely never matches when the user presses Done. As a result, submission only happens through the `isCodeValid` branch. The fix is to compare against `EditorInfo.IME_ACTION_DONE`. The `isCodeValid` fallback stays as it is, so other actions with a valid code still submit. Pressing Done with an invalid code now reaches `attemptVerification`, which probably does its own validation and shows an error. That is worth checking.

The countdown is an anonymous `CountDownTimer` of 40000 ms with 1000 ms ticks. It is presumably started right away, and no reference to it is kept. Nothing can cancel it. If the activity is destroyed partway through, `onTick` and `onFinish` keep calling `findViewById` on a dead activity and keep it alive until the timer ends. The resend path also seems to run this same setup again, so each resend stacks another timer that writes to `tv_timer_countdown`. I will store the timer in a nullable field. Any existing timer gets cancelled before a new one is created, and `onDestroy` cancels the timer and clears the field before calling super. This is better than a fixed timer created once in `onCreate`, because each resend needs a fresh 40 s window.

Tests should check three things. Pressing Done triggers verification even when the code is not yet valid. Finishing the activity during the countdown stops any further tick or finish callbacks. Two quick resends leave only one running countdown, starting over from the full duration.